Every request passes a bare 0 as the first argument to getBasicNetParam to choose the API host. Nobody can tell what the 0 means, or find all the calls that use that host. Each call site should name its host clearly, and the requests should keep going to the same place.

Right now SingleLiveCallRecordFragment builds its rank-list request with getBasicNetParam(0, HttpUrls.URL_SINGLE_LIVE_CALL_RECORD_RANK_LIST). The same literal 0 shows up across the codebase: exitLogin in YzUtils, LiveChatLinkHelper, TaskModel, SingletonDataHelper, NewVipFragment, PostDynamicsModel and the many helpers in HttpUtils. The number stands for the main API host. It is a magic value, and it is easy to get wrong when someone adds a new host. I could wrap this in a helper that sets the host for the caller. But a named constant on NetParamHelper, HOST_API, keeps the call shape and the other hosts' arguments exactly as they are. It also reads clearly at every site.

This fragment only needs the one argument changed. The endpoint, the bean and the callback stay the same. HOST_API has to equal 0, or these requests would go somewhere new. I will probably add a small test that asserts that value. I will also grep for any leftover getBasicNetParam(0, calls.